Several Android framework calls in the app take bare integer literals where platform constants exist. Examples are a preferences mode of 0, a toast duration of 0, visibility values of 8 and 0, and an intent flag of 268435456. Readers must decode these numbers. They should use the named platform constants, with no change in behaviour.

In PrivateVideoPresenter, the lookup that maps a remote video URL to a cached local file opens the "localVideo.sp" preferences with mode 0. That value is Context.MODE_PRIVATE, but the literal hides it. The same pattern probably appears elsewhere. WebrtcLogger's preference getters pass 0, toasts pass 0 for LENGTH_SHORT, visibility calls pass 8 and 0 for GONE and VISIBLE, and an intent sets 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK belongs. I swap each literal for its constant. The values are identical, so the compiled behaviour stays the same.

In this file the only extra work is importing android.content.Context. Nothing else in the lookup changes. An empty path or a missing file still leaves the remote URL alone, and the surrounding try is untouched. I am not adding a wrapper helper for preferences, because that would add indirection without making anything clearer. No new test is needed, since the values are the same. Existing tests of the local-file fallback should still pass.